The auto-check step service class is spelled `AutocheckStepService`, with a lowercase "c". That does not match the "AutoCheck" casing used by its own methods, such as `isAutoCheckServiceActive`, or by callers like `stopAutoCheckService`. The inconsistency makes the class harder to find and refer to, so its name should follow the AutoCheck convention everywhere it is used.

The service manager imports `com.alteren.osmobile.ui.screens.AutocheckStepService`. In `stopAutoCheckService` it asks `AutocheckStepService.isAutoCheckServiceActive(context)` and, if the service is active, builds a stop intent targeting that class with the stopforeground action. The method name and the surrounding code already say "AutoCheck", so the class name is the odd one out. I'll rename the class to `AutoCheckStepService` and update every reference. Here that is the import, the active check and the explicit intent target. The action string and the logic stay exactly the same.

Because this is a rename, any reference I miss breaks compilation. So I also update `BaseLocationService`, which uses the class in `isAppOnBackgroundAndNoServiceRunning`. I still need to search the rest of the project for other users. The manifest's service declaration probably names the class too, and a stale entry there would only fail at runtime, so it needs a look. A build plus a quick check that the service still starts and stops is the real test. Behaviour should not change at all.